The pay-result handler sets view visibility with bare integers like 4 and 0. A reader has to rely on comments or memory to know what those mean. The visibility calls should name their intent directly so the code reads clearly and is easier to maintain.

In PayResultHandler, one branch hides the container returned by DangBeiPayActivity.G with setVisibility(4) and then empties it. Another branch shows the view from DangBeiPayActivity.H with setVisibility(0) before clearing and re-hinting the verification-code input. The comments above each call already say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The literals still force a reader to trust those comments. Using View.INVISIBLE and View.VISIBLE makes the intent plain and the values identical, so behaviour does not change. The same cleanup fits other files too: Toast lengths, Intent flags, text-size units and Binder transaction codes.

I need to check that View is imported in this file; it probably is for other view work, but I'll confirm. The surrounding comments now partly restate the constant and could be trimmed. A test only needs to pin that G ends up INVISIBLE and empty, and that H ends up VISIBLE with an empty input and the "请输入验证码" hint.